In `zapisVrstice`, the locals that hold the chosen speed and temperature units are named `hitrost` and `temp`. Those names read like a speed value and a temperature value, not unit selectors, which makes the conversion code confusing to follow. The locals should carry the same names as the preference keys they come from, and logged output must not change.

`zapisVrstice` reads the "SP_unit" and "T_unit" integers from the shared preferences and casts each to a byte. It stores them in `hitrost` and `temp`. `hitrost` drives the switch that converts the m/s averages (0 leaves them as they are, 1 gives km/h, and the comment says 2 is knots and 3 is mph). `temp` decides whether `povpTemp` is converted from Celsius to Fahrenheit when it equals 1. Next to variables like `povpTemp`, a local called `temp` looks like another temperature reading. `hitrost` reads as a speed value rather than a unit code.

I'm renaming them `SP_unit` and `T_unit` to match the preference keys. The neighbouring `WS_add` and `WD_add` already follow that pattern. I could have picked more descriptive names, but matching the keys makes each local easy to trace back to where it is stored. The only uses in the method are the switch and the Fahrenheit check. Both need the new names, and nothing else changes. The types, defaults and conversion branches stay the same, so no new test is needed. The existing unit-conversion checks (10 m/s to 36.0 km/h, 20 °C to 68.0 °F) should still pass.